The partners screen no longer compiles. It still reads the user's saved latitude, longitude, locality and pin code as plain properties on SharedPreferenceManager, but the stored location values are now reached through getter calls. This happens both when the screen opens and when it comes back from the location picker. The screen should read the stored location again and behave as before.

In onCreate, PartnersActivity copies userLatitude, userLongitude, userLocality and userPinCode off SharedPreferenceManager into its own fields. It does the same in onActivityResult when requestCode is 1239 and the result is OK. In onCreate, it then decides whether to call initLocationData based on latitude and longitude being non-null and greater than zero. Elsewhere, callers now use getter and setter calls, for example getDisclaimerStatus(), getAppPopUpWindow() and setAppPopUpWindow(true). That points to SharedPreferenceManager no longer exposing these values as Kotlin properties, so this file has to use getUserLatitude(), getUserLongitude(), getUserLocality() and getUserPinCode() instead.

I'm only changing how the values are read. The null and greater-than-zero check and the call to initLocationData stay as they are. I still need to confirm the getters return the same nullable types as the old properties so the `latitude!! > 0` comparisons still type-check. I also need to check whether these getters take no Context, unlike getUserLoginFlag(this). Other screens that read the user location probably need the same update. A test should open PartnersActivity with a stored location and confirm initLocationData runs. It should also return a 1239 OK result and confirm the fields are reloaded.